The contract screens format money amounts (rent, first month's rent, security deposit, late fee) with the same inline expression, repeated in the form fragments, the signing screens and the read-contract view. If that rule changes in one place and not the others, the form and the rendered contract will disagree. I want one shared formatting rule used everywhere, with output exactly as today: 1250.75 shows as "1250.75" and 1250.0 as "1250", whatever the device locale.

Right now each place that shows an amount builds it with String.format(Locale.US, "%.2f", value).replace(".00", ""). In this fragment that happens four times, to prefill the rent, first-month rent, security deposit and late fee fields when the stored value is not 0.0. The comment above them explains the purpose: keep the cents, drop a bare ".00", and produce text that the field's watcher can parse back to the same value. Locale.US matters because a default locale with a comma separator would break both the ".00" strip and the re-parse. The same expression is copied into the other fragment, both ContractSigningFragment variants, RenterSigningActivity and ReadContractActivity, so the rule lives in many places.

I'll add one static helper on AppUtils that takes a double and returns the display string, and call it everywhere the expression appears. AppUtils is already used for isValidString here, and the other screens already use the model's values the same way. With the format call gone, this file no longer needs the Locale import. I drop it, and in the other files I drop it only if nothing else there uses it. The form fragments still check for zero before calling, so that stays as it is.

The helper must keep the current output exactly. A test should check that 1250.75 gives "1250.75", 1250.0 gives "1250", 1250.5 gives "1250.50" (only ".00" is stripped), a value that rounds up such as 1250.999 gives "1251", and the output still uses a dot when the default locale is one with a comma separator. The result is also passed as a replaceAll replacement in the templates, so it must contain only digits, a dot and possibly a minus sign.